The InterpMatch session test splits J48 (InterpMatch tracking, warping and saving) and J49 (Transformer compositing the saved sequence) into two test methods. J49 needs the sequence and files that J48 writes, so the split only works because the methods are forced to run in name order, with a fallback that calls J48 when J49 runs alone. That coupling is fragile and hides the real dependency. The session should be one self-contained test that covers both steps in order and has enough time for both.

Right now the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) so that j48_interpMatchTracksWarpsAndSaves runs before j49_transformerCompositesTheSavedSequence. j49 reuses the static dir that j48 fills. When j49 runs by itself, it checks dir == null and calls j48 directly. The dependency is real: Transformer is launched through Jvm.run on seq.0001-0003.jpg, seq.ts and the ai/af/mask inputs that the InterpMatch half prepares and saves. Splitting it across two test methods only pretends they are independent. A filtered run or a different runner can also leave state half-built, and a failure in j48 then shows up twice.

I'll fold both into one method, interpMatchTracksWarpsAndSavesThenTransformerCompositesItsSequence. The Transformer part follows the finally block that disposes the InterpMatch windows, so the Swing windows are closed before the child JVM starts. The ordering annotation, the MethodSorters import and the run-alone fallback all go. The class comment gets a line explaining why this is one test.

The timeout needs thought. The two methods each had 90000 ms. The Jvm.run call gives the child process 60 (probably seconds), so one method now has to cover the interactive InterpMatch session plus that wait. I'll set it to 150000 rather than keep 90000. The test should still check that the Transformer exits with 0 and report r.out if it doesn't, then go on to its existing checks on the composited output.